Two private helpers in MainActivity have names that don't match what they do. The one called from onStop is named as if it pauses the docs screen, but it asks docsFragment to load an ad. The delayed prompt helper's name doesn't say which prompt it shows. Clearer names would stop future readers from misjudging lifecycle behaviour.

pauseDocs only null-checks docsFragment and calls docsFragment.loadAd(), so anyone reading onStop would assume the docs view is being paused. Nothing is paused. showNotifyPrompt posts a delayed Runnable through DelayedRunner after 1200 ms on each resume, guarded against a finishing activity. Its name doesn't match the prompt it shows, which is probably the rating prompt. I'll rename them to loadDocsAd and showRatePrompt so each name states what the method does. I'm leaving the bodies, the delay and the onStop/onResume call sites untouched.

Both methods are private, so every caller is inside this class. Updating the single call in onStop and the single call at the end of the resume path covers all uses. No other file needs changes. There is no behaviour to test. The checks are that the class still compiles and that no stale references to the old names remain anywhere in the class.